Several methods in this runtime class assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is meant to stay minimal. Each such method should return the expression directly, and nothing the methods return should change.

In the String branches of the field lookup, the code casts f.get(this) into a local cs and then returns cs. getParams builds an empty jVar array in _params and returns it. getDependenciesStatic stores an empty String array initializer in _depList and then returns it. None of these locals is read anywhere else, so each one is only a temporary holding the return value. The same cleanup is going through the sibling runtime classes, and I want this file to match them.

I'll return the expression directly in every case. Java requires the explicit new String[] form once the initializer is no longer part of a declaration. The cast in the try block has to stay inside the try, so the existing catch still handles a failing f.get. Behaviour should not change: each call still returns a fresh empty array of the same type, and the field value is unchanged. A test only needs to check that getParams returns length zero and that getDependenciesStatic is empty.